When an Any that already holds a value, for example one filled by reading from an input stream, is reused by inserting a new complex value, it can keep behaving as if it held the old contents. This affects inserting a Streamable, a CORBA object, a TypeCode, a Principal or a value type, with or without an explicit type code. After any insert, the Any should reflect only the value just inserted, whether it is extracted, compared or marshalled. Reusing Any instances is normal practice, and stale contents lead to wrong data on the wire.

In AnyImpl, a complex value can live in two places: the `complexValue` field, and a `stream` field that probably holds marshalled contents, such as data read from an input stream or buffered from an earlier write. The complex insert methods set `typeCode` and `complexValue` but leave `stream` as it was. These are the Streamable insert, the insert just before `insert_Object`, `insert_Object`, `insert_TypeCode`, `insert_Principal` and both `insert_Value` overloads. If code that writes or extracts the Any gives a non-null `stream` priority, which is likely, it reads the previous contents under the new type code. The result is a mismatch between the type code and the data.

The fix I want is to set `stream` to null in each of these methods, right after `complexValue` is assigned. Another option is to change the consumers so they prefer `complexValue` whenever it is set. That spreads the rule over every read path and breaks the case where the stream is the real source. Clearing the field at the point of insertion keeps the rule simple: whatever was inserted last is the value. In `insert_Object` the reset goes inside the try, after the assignment, so a failed conversion does not throw away the old state halfway through. `insert_Value(null)` still gets its bare tk_value type code, and it should also lose any stale stream. I still need to check that the primitive insert paths already handle `stream` consistently. I also need to confirm that no reader depends on `stream` staying set after a complex insert.

For tests, I plan to fill an Any from an input stream, insert a different value through each of these methods, and then marshal it and read it back. The result should be the new value with a matching type code. I also want to extract the new value directly, and compare the Any with a freshly built Any for equality.